The push-tracking class hardcodes every server address it talks to: the ack-confirm endpoints, the API base, the device-registration URL, and a raw IP endpoint used when posting push data. Nothing routes them through a shared place, so the app cannot point push traffic at a different server without editing this class. Every one of these addresses should resolve through the project's common address handling, so push traffic follows the same server configuration as the rest of the app.

PushTrack holds its endpoints as public static String fields set directly from literals: URL_APPCONFIRM, URL_APPTEST, URL_APP and REGISTER_CONFIRMUrl. REGISTER_TEST_URL is built by appending the device path to URL_APP. One more literal, the IP-based ackCenter/push endpoint, is passed straight to setUrl in the request built from initMap(). Because these bypass any shared lookup, an environment change elsewhere in the app leaves push traffic pointing at fixed servers. I will wrap each literal in ServerAddress.of from com.ralsario.lib.web. That keeps the field names and types unchanged, so callers that read these statics keep working. I am not moving the strings into config or adding setters, which would change the public surface. REGISTER_TEST_URL can stay as it is, since it derives from URL_APP and so picks up the resolved base automatically.

The main edge case is timing. The fields are static initializers, so ServerAddress.of runs when PushTrack is first loaded. Any mapping or override it relies on probably has to be in place before then, and I need to check how ServerAddress is set up. The inline setUrl call resolves at request time instead, so it could see a different setting than the static fields if configuration changes later. A test should pin down two things. With no override, each field and the push URL equal their original literals. With an override set before the class loads, the fields reflect it, and REGISTER_TEST_URL is built on the resolved base.